The test driver gives no good way to check what text-to-speech said after a step. Reading spoken text today also builds a full report, and it never resets. So later checks see older words as well, and each check gets back the same growing list. Tests need to assert on exactly the words spoken since the last report or check.

Right now the loop over `speechSeen` that pulls new entries from each `ShadowTextToSpeech` sits inside `report()`. It adds the unseen tail of each spoken list to `spoken` and moves the stored index forward. `spokenNow()` just calls `report()`, which also does all the screen and text collection, and then returns the live `spoken` list. That list is never cleared on this path. A test that asserts one card's word and then another card's words would see the first word again. It would also hold a reference to a list that keeps changing under it.

I'll move the collection loop into its own private `collectSpeech()` so that `report()` and the new accessor both use it. `spoken()` will collect, copy the list, clear it, and return the copy. Each call then yields only the words since the previous call, or since the last report if that clears `spoken`, which I still need to check. The old method goes away, so callers must switch to the new name. Tests should assert on sequences across steps, for example `List.of("Yellow", "Black")` after a back and then a next, and that earlier words do not come back.